The home screen refers to its bottom tabs by raw numbers: 0 for Discover, 1 for Library and 2 for Mine. This happens both in the navigation view and in the activity's event handling. The mapping is easy to get wrong and hard to read. Tab references should name the tab they mean, with no change in behaviour.

Today `onMessageEvent` in HomeActivity maps BOOK_SHELF_MORE_ADD to `clickItem(0)`, BOOK_SHELF to `setCurrIndex(1)` and MINE to `setCurrIndex(2)`. HomeBottomNavigation repeats the same bare numbers in its three click listeners and in the `setCurrIndex` switch. No code ties 0 to Discover, 1 to Library or 2 to Mine, so a reader has to cross-check the switch to understand an event handler. If the order is ever changed in one place, the other call sites go quietly out of step.

I'll use named index constants on HomeBottomNavigation, DISCOVER, LIBRARY and MINE, and point every call site at them. Because they are used as `case` labels they have to be compile-time constants. Their values must stay 0, 1 and 2, since other code, such as the click listener's handling of `onNagivationClick`, probably still compares the raw index and needs a look. A test should confirm that each event still selects the same tab as before.